LikertView, the five-point scale question, calls several helpers with short, unclear names for its everyday collection work: building the list of its five buttons, sizing a list before looping over them, and adding a placeholder value on each pass. Nobody reading the class can tell what those calls do without chasing them down. I want LikertView to use the well-known Kotlin standard library equivalents instead, matching the sibling question views being tidied the same way. Behaviour must stay exactly as it is: the same five buttons in the same order, the same colouring, disabling and click handling.

Today LikertView has three loops over getLikertButtons(): one sets each button's stroke colour from a parsed colour string, one attaches a click listener in initialize, and one disables every button in disableButtons. Each loop first creates an ArrayList whose capacity comes from x.i.a.H(buttons, 10), then adds y.o.a once per button. getLikertButtons itself wraps an array of the five cached buttons, teldaro_likert_1 through teldaro_likert_5, with y.q.i.z. The names say nothing, but the usage makes their roles clear. The first asks for a collection's size with a fallback of 10. The second is the unit value. The third turns an array into a list.

The need is readability and consistency. NpsView and SurveyView are being moved to kotlin.collections.CollectionsKt and kotlin.Unit in the same sweep, so LikertView should match. I'll import kotlin.Unit and kotlin.collections.CollectionsKt. Then I'll use collectionSizeOrDefault for the capacity, Unit.INSTANCE for the placeholder, and listOf for the button list. I could drop the `results` lists altogether, since nothing reads them. But that is a separate cleanup. Doing it here would also split LikertView from NpsView, which keeps the same loop shape. A one-for-one swap keeps the change easy to review and the behaviour the same.

Edge cases are few, because only library calls change. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. Since getLikertButtons returns a list, capacity only affects the ArrayList's initial sizing, not what gets added. listOf over the array keeps the element order, so the buttons stay in id order 1 to 5. The try/catch around the stroke colour loop stays as it is: a bad colour string still reaches Repository.reportError. I also need to search the rest of the project for leftover uses of the old short names. Classes I haven't touched may still depend on them, and the helpers should not be removed until those uses are gone.

A test should pin down that getLikertButtons returns exactly the five cached buttons in order 1 to 5. It should check that disableButtons leaves all five disabled. It should check that a valid colour string sets every button's stroke colour to that colour, and that an invalid one reports an error without throwing. Finally, it should check that after initialize each button has a click listener attached.